Presenters that extend BasePresenter with a concrete view type, such as CreateSitePresenter with CreateSiteView, still cast baseView back to that same view type inside every onSuccess callback. The casts add noise, hide the fact that the presenter is already bound to its view through the generic parameter, and invite copy-paste mistakes where a cast names the wrong view. The callbacks should call the view directly through baseView, with no change in behaviour, across all presenters that follow this pattern.

In CreateSitePresenter each BaseObserver callback forwards its result with an explicit cast, for example ((CreateSiteView) baseView).onUpLoadPicture(model), and the same shape repeats for onSiteChildTypeSuceess, onSiteChildAttrSuceess, onCategoriesSuccess and onCategorySuccess. The class already declares itself as BasePresenter<CreateSiteView>, so the cast restates what the type parameter should already guarantee. The same habit appears in many presenters, including FriendProfilePresenter, DiscoverPresenter, HomePresenter, FeedBackPresenter and FunPlayMainPresenter.

I want to drop the casts and call baseView directly. This only compiles if baseView's declared type in BasePresenter is the type parameter rather than a raw base view interface, so I need to check that field and, if it is not typed as V, fix it there first instead of keeping casts in every subclass. A helper accessor returning the typed view would also work, but calling the field directly keeps the callbacks readable and matches how the presenters already use baseView when they pass it to BaseObserver. Behaviour should not change: the cast was to the same type, so the same method runs on the same object. A null baseView would throw in both versions.

The change is mechanical but wide. I'll go through every presenter that extends BasePresenter and remove casts that name its own view type. Any cast that names a different type than the presenter's generic argument is a real mismatch and needs a closer look, not a silent edit. Beyond a clean compile, a useful test is a presenter test with a mocked view, checking that a successful response still reaches the expected view method with the model or its getData() payload.